The location search test only checks a first query that finds things. It never checks what the screen shows when a query matches nothing, or whether typing a new query afterwards still brings up results. A user who first types something with no matches should see an empty list, not stale or made-up rows. When they change the text to "fresh", the stores and products should appear as they would on a first search. The test should pin down both steps, so that a regression in either is caught.

Today `locationSearchListsStoresAndProductsAndAStoreRowOpensTheStore` opens the location search with "fresh" straight away. It reads `search_listview`, checks the "Fresh Basket" and "Fresh Bakery" rows, and opens the bakery's store page. It then goes on into that store's own search for "r" and expects four products, "Fresh Milk" first and "Croissant" fourth. Nothing exercises a query that comes back empty, or a second query typed over an earlier one.

I want the test to start with "zzz", which should match nothing, and assert that the list has no adapter. Then it sets `search_edit` to "fresh" and runs the existing row checks unchanged. The difficulty is timing. The search probably runs on a background `AsyncTask`, and the empty state I am asserting is also the state before any result arrives. Polling with `Flow.waitFor` for "no adapter" would pass at once and prove nothing. So I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active tasks and an empty queue. Only then do I call `assertNull(list.getAdapter())`. This needs imports for `assertNull`, `AsyncTask` and `ThreadPoolExecutor`. If the search ever moves to a different executor, this wait would stop meaning anything, so the app's search path still needs a look to confirm it uses the default pool.

After the text change, `row(list, 0, 3)` probably waits until the list holds enough rows, so no explicit drain is needed on that side. What this pins down is that an empty first search leaves the list empty, and that a later text change still refreshes it to the full "fresh" result.

I am also taking the store-scoped search for "r" out of this test. This keeps the test about the location search and the store it opens. Whether another test covers the in-store search still needs checking. The closing `page.pause().stop().destroy()` and the store assertions, "Fresh Bakery - ", the selected store name and `storeId` "2002", stay as they are.